Several scene rule operations in the bridge misbehave. When a HiLink rule is toggled, the control request is sent with the wrong identifier, so the intended rule is not the one controlled. Adding a scene rule with missing or malformed conditions or actions reports error 12 to the web page but still goes on to submit the invalid rule. Asking to change a rule's status when its info cannot be parsed returns silently, so the page's callback never fires. Each path needs to target the right rule, stop after a validation failure, and always answer the caller.

In the HiLink branch of the rule control code, `controlHiLinkRule` is called with `ruleInfo.getStatus()` as its first argument. That is probably meant to be the rule's identifier. The status is already captured in the control model, so passing it again in the id slot means the request cannot name the right rule. The fix is to pass `ruleInfo.getRuleId()`. I should check the signature of `controlHiLinkRule` to confirm its first parameter is the rule id.

`prepareRuleObject` validates conditions and actions. On an empty or null array, or on a JSON, ClassCast, IllegalState or NumberFormat exception, it calls `bridge.callbackResult(12, callbackName)`, but it returns void. `addSceneRule` therefore keeps going, builds its `RequestCallback2` and sends the request anyway. This can answer the web side twice and submits a half-prepared rule. I considered having the caller re-check the JSON, or throwing from the helper. Returning a boolean is simpler: it keeps the error reporting inside the helper, so `addSceneRule` only has to bail out on false. Every early return and the catch block must return false, and the normal path returns true. The method is public, so I need to check for other callers. They still compile, because ignoring a boolean is allowed, but they should probably honour the result too.

In the status update path, a null `RuleInfoEntity` from `getRuleInfo` leads to a bare return. The page waits on `callbackName` and never gets an answer. I'll report 12 there, which matches the code used for the other malformed-input cases. `rulesMap.get(ruleKey)` could itself be null before `toJSONString()` is called, and that deserves a look separately.

Tests should cover these cases. An add request with empty conditions, with empty actions, or that throws while preparing should produce exactly one callback with 12 and no cloud request. A valid rule should still be submitted. A status change on unparseable rule info should call back with 12. A HiLink control call should receive the rule id, not the status string.